The binding classes for our layouts, including the my-dubbing-work screen, are written against the project's own view-binding helpers: a `BindingRoot` interface and a `ViewFinder` lookup utility. Those helpers duplicate what AndroidX view binding already provides. We want these classes on the standard AndroidX `ViewBinding` contract, so that they work with AndroidX-based tooling and library code and stop depending on the local copy.

Today `ActivityMyDubbingWorkBinding` implements `viewbinding.BindingRoot` and resolves `empty_view`, `video_grid_list` and `work_list_ptr_layout` through `ViewFinder.findChildViewById`. Each lookup sets `id` first and then breaks out of the `missingId` block when the result is null, so the failure message names the first missing view. The AndroidX library has the same pair: `androidx.viewbinding.ViewBinding` is the interface and `ViewBindings.findChildViewById` is the lookup. Its generic signature infers the target type, so the typed assignments to `EmptyView`, `RecyclerView` and `PtrClassicLayout` compile without casts. I'm swapping the imports, the implemented interface and the three call sites. The ordering and the `missingId` flow stay as they are. I'm not adding any wrapper or adapter layer, because that would keep the duplicate helpers alive.

The same migration goes through the sibling bindings: the star-show album list, dubbing work preview, the AOC student list, and the work-list binding that uses oddly named `a_2`/`b_2` types. That keeps the codebase consistent, and the old helpers can be deleted once nothing imports them. That still needs a search across the project, and the AndroidX viewbinding dependency must be on the module's classpath. A test should inflate the layout, bind it, and assert that all fields are non-null and that `getRoot` returns the root. It should also bind a root that lacks `empty_view` and assert that the exception message names that id.